Every caller that runs a BackgroundTask on the IO dispatcher has to force-cast it to a suspending CoroutineScope lambda of the expected result type. The cast is repeated across many classes and the compiler cannot check it. Callers should be able to hand the task over directly, stating only the result type.

Today each caller, such as TrackingService.copyAsset, FileDownloader.download and AreaListModel.load, calls kotlinx's withContext(Dispatchers.IO, …) and casts its BackgroundTask to a suspend CoroutineScope.() -> T lambda type. The compiler cannot verify that cast. If BackgroundTask's shape or result ever drifts, every site breaks only when it runs, and the same boilerplate is copied everywhere. I want one generic helper, withContext<T>, in package unnamed. It takes the context and a BackgroundTask and does the bridging once. I keep the familiar name so call sites still read like kotlinx. The result type has to be given explicitly because it cannot be inferred from the task.

In every caller the kotlinx withContext import has to go, even for classes inside package unnamed. An explicit import would outrank the same-package declaration and overload resolution would probably still pick kotlinx. Classes in other packages, like TrackingService and the wizard activity, import unnamed.withContext instead. Dispatchers stays. The helper must keep nullable results such as Long?, File? and UriFile? as they are, and still work where the result is ignored, as in deleteLayer with Any?. A test should check that the helper returns the task's value, passes null through, runs on the given dispatcher and propagates cancellation.